The resource utility class that views use for colours and strings has a new name, and TagListView still refers to it by the old one. It needs to point at the current helper so it compiles along with the rest of the codebase. Tag text should keep its grey colour.

TagListView builds each tag as a plain TextView. It sets the text, size, padding and background in code, and takes the text colour R.color.c_717681 from ResourceUtils.getColor. The helper is being renamed to StringResolver across the project. The adapters, dialogs, the web view layout and the gift panel are all moving over. This view's import and its one getColor call would otherwise point at a class that no longer exists. The method name and arguments stay the same, so switching the import and the call site is all that is needed. Behaviour does not change.

I could call getContext().getColor directly, as GiftPanelView already does in one place. That would quietly make this view different from its neighbours, so I'll stay with the shared helper. I'll also grep for any other ResourceUtils references that are left over. No new test is needed beyond a build. A simple check that a rendered tag still gets the c_717681 colour would confirm it.